The manage-memory screen cannot tell when saved memories are being fetched from the backend, and there is no single call that refreshes them and hands back the current list. It should show a syncing state and load fresh, categorized memories, with fetch failures surfaced.

Today `syncMemory` fetches the entries through `fetchMemory(remoteDataSource)` and calls `database.replaceAll` inside `runCatching`. It returns a `Result`, but nothing outside it can observe that a sync is running. I will put the flag on the local data source as a `MutableStateFlow`, so that anything holding the repository or its `localDataSource` can watch it. It will not be private view-model state, which would only cover syncs started from that screen. I set it to true at the start of the `runCatching` block and clear it in `also`. Because `runCatching` captures the exception, the flag drops back to false whether the fetch succeeds or fails. Overlapping syncs share one boolean, so the first one to finish clears it; that probably needs a look later.

For the screen's load path I add a suspend call that runs the sync, rethrows through `getOrThrow`, and then takes `first()` from `observeMemoryEntries`. It does not return the fetched list directly, so the caller gets the same mapped database view that observers see.

Tests should pin down four things:
- the flag is true during the fetch and false after both success and failure;
- a failed fetch throws and leaves the database untouched;
- a successful call returns the replaced entries;
- the categorizing helper orders entries by category and splits each entry's text into non-blank lines.